Paginated lists use different copies of the endless-scroll listener. This fragment takes one from `pagination.ScrollListeners` and the reward history screen takes another from `util.RecyclerViewUtils`. We want every screen to share one implementation so paging behaves the same everywhere and a fix lands in only one place.

The creator leaderboard fragment attaches `pagination.ScrollListeners.EndlessScrollListener` to `membersEpoxy` with a threshold of 6. It passes an anonymous `EndLessScrollListener` object whose `load()` calls `getCreatorLeaderboardMembers()` only while `isMoreDataAvailable()` is true. The reward history fragment imports a different `EndlessScrollListener` from `util.RecyclerViewUtils`. So there are at least two copies of the same idea, and they can drift apart.

I am moving both screens to the shared `app.util.EndlessScrollListener`. Its callback is a plain Kotlin lambda, so the anonymous interface object turns into a lambda argument inside the call's parentheses. The list view, the threshold of 6 and the `isMoreDataAvailable()` guard all stay as they are, so scrolling past the last page should still send no request. Other callers of the old classes probably need the same switch before the old copies can go, and that still needs checking. A test should confirm that the next page loads once the scroll gets within the threshold and that no extra page is requested when no more data is available.